The helper that computes how far the brightness seek bar container is shifted is named as if it computed a "transition", but it actually returns a translation value passed to setTranslationX. The misleading name appears in MirrorFragment and in the effect fragment. It should say what it does, so readers aren't confused about animation versus offset.

In MirrorFragment, getSeekBarTransitionX turns the display width from dp to pixels, halves it, subtracts a margin, and returns the result as an int. onCreateView feeds that straight into mBrightnessContainer.setTranslationX. The word "Transition" suggests an animated change of state. What the method really produces is a static translation offset, and the mismatch with the setter it feeds makes the code read oddly. The fix is to rename it to getSeekBarTranslationX, matching the View property it sets. The body stays untouched, so behaviour cannot change.

The method is private, so the only caller I need to update is the one in onCreateView. EffectFragment has its own private copy with the same wrong name, and I rename it too so the two fragments stay consistent. While I'm there, I rename its oddly capitalised SeekBarBlightness local to brightnessSeekBar, which matches this file. No test is needed beyond confirming that the project still compiles.